The detail screen no longer builds against the reorganised shared modules. The analytics tracker, login repository, preferences store and the small view and formatting helpers now live under new packages, some with different names. Several utility functions became extension functions. The detail view model also renamed a few members: the top-collector holder, the playlist fetch and the trading-chart fetch. The fragment needs to compile and behave exactly as before against these APIs. That covers analytics, the visit-date bookkeeping, the player and coin-holder sizing, the label animation, and the playlist and trading fetches. No user-visible behaviour should change.

Right now the fragment imports the analytics manager from analytics, the login repository from repository, local storage from storage, and a set of helpers from utils. Those helpers include dpToPx, formatDate, getScreenX, gone, visible, hideSystemUi, showSystemUi and setDebouncedClickListener. It calls dpToPx(n) and formatDate(millis, pattern) as plain functions. It also talks to the view model through mTopCollectorLiveDataHolder, fetchPlaylist and fetchTradingChart. Those names have moved or changed elsewhere in the project, so the fragment is what needs adapting.

The fragment uses EventManager, LocalStorage, getScreenX, gone, visible, hideSystemUi and showSystemUi in many places. For these I plan to import the new types and functions under aliases that keep the old local names. Renaming every call site across a long fragment would mean a large, noisy edit with real risk of a missed spot. An alias keeps the body untouched and makes the mapping obvious in the import block. AnalyticsTracker becomes EventManager, AppPreferences becomes LocalStorage, screenX becomes getScreenX, hide becomes gone, show becomes visible, hideSystemBars becomes hideSystemUi and showSystemBars becomes showSystemUi. LoginRepository and setDebouncedClickListener keep their names and only change package. utils.getBatteryPercentage, parseResolution, setHtml, SessionManager and the listener classes stay where they are.

I can't alias dpToPx and formatDate away, because their shape changed, not just their name. dpToPx is now an Int extension, so dpToPx(35) becomes 35.dpToPx(). That applies to the label offsets in the animation, the coin-holder margins and the 230 dp player height in both spots. For the label start I have to keep the negation outside, writing -35.dpToPx().toFloat(). In Kotlin the unary minus binds looser than the member calls, so the value is still the negated pixel count. I'm leaving the !! on getIconTravelDistance() and the playlist-id argument as they are. formatDate becomes formatTimestamp on Long, called on System.currentTimeMillis() with the same "yyyy-MM-dd" pattern. I still need to confirm the new helper formats in the same timezone and locale as the old one. The visit-date comparison against localStorage.getLastVisitDate() relies on the string format matching exactly.

On the view model side, I'll switch to topCollectorLiveDataHolder, fetchPlayListApi and fetchTradingGraph. The call shapes are unchanged: the same playlist id, and the same tradingVideoId with GraphType.ONE_DAY. fetchTradingPrice and fetchVideoDetail keep their names. I should check that the renamed members still emit to the same observers, so that observeWithLifecycle still triggers itemController.requestModelBuild() when top collectors arrive.

The same package move touches other screens. The description bottom sheet now pulls addItemSpacing from app.util. It calls CommonUtils.chunkAndJoin and uses the regenerated binding-model setters and click signatures. Any remaining call sites of the old utils.dpToPx, formatDate and storage.LocalStorage in the project probably need the same treatment, and I'll search for them.

Tests should pin behaviour, not structure. The visit date should be written once, as a yyyy-MM-dd string, for a logged-out user with no stored date, and never overwritten when one exists. Setting coin-holder margins should convert dp to pixels exactly as before, and so should the player height when leaving fullscreen. Opening with a playlist should call the playlist fetch with the argument id. A trading video id should trigger both the one-day graph fetch and the price fetch.